Once a tap spin finishes at ten turns, a second tap should spin the image again. A fling should also turn the image on from the angle it has already reached, not jump back or replay an earlier spin. Today repeated spins can misbehave, and the activity tests do not check either case, so this is easy to break unnoticed.

The activity keeps one animSet for its whole life. Each start calls playTogether on it, which probably adds the new animator beside the old ones, and cancel does not clear them, so a later start can replay stale animators. The tap animator also has only an end value, so from an image already at 3600 it has nowhere to go. My fix is to give every start a fresh AnimatorSet with the SpinAnimatorListener attached again, and to give the tap spin an explicit start of 0. Clearing the old set's child animators could also work, but a new set is simpler and avoids any state left from earlier runs. FractionAnimator currently reports a finish on cancel, and the platform follows a cancel with an end, so that finish probably fires twice and needs removing.

In the tests, I make the finished-spin test tap again, idle for 1000 ms, and expect the rotation to be below 3600, which shows the spin restarted from 0. The fling test waits 1000 ms and expects more than 360 degrees. A reverse fling should then lower the rotation but keep it above 0, with a shorter duration than before. A third, upward fling should lower it further.